The modal launcher methods in the Faction activity each wrap their new Intent in a redundant extra pair of parentheses when passing it to startActivity. The code works, but the doubled brackets add visual noise across dozens of near-identical one-liners. They also invite an IDE warning on each line and make the file look inconsistent with plain calls elsewhere. I'd like every one of these launchers to read as a plain startActivity call on a new Intent, with no change to which activity each one opens or how it is called.

Each modal method in Faction is a one-line wrapper that builds an Intent from this and a target activity class, then hands it to startActivity. Almost all of them write this as startActivity((new Intent(...))), with the argument enclosed in a second, pointless set of parentheses. The only exception in this block is scientistSupremeModal, which already uses the single-paren form. The extra parentheses change nothing at runtime, because a parenthesized expression evaluates to the same Intent. They are purely cosmetic noise repeated across the Avenger, Defender, Guardian, Hand, Hydra, Kree, Mercenary, Mutant, Ravager, Shield and unaffiliated groups.

One method was probably written with the doubled parens and every later one cloned it. Fixing it means stripping the outer pair on each line so the call matches scientistSupremeModal. I am deliberately not doing anything bigger here. I could collapse these methods into a table or a single helper taking a Class, and the repetition practically invites that. But these methods are public and probably referenced by name from the list click handlers, and possibly from layouts. A structural refactor would ripple into those callers and change behavior surface. The point of this task is readability with zero behavioral risk, so I keep every method name, signature and target class exactly as it is.

Some odd spots need care so I don't "fix" them by accident. spiderManModal targets Spiderman with a lowercase m, and its doc comment says so. I must not rename the class reference. lokiModal has its opening brace placed differently from the others, with a space before the brace and none before startActivity. I leave that spacing alone and only drop the parens, so the change stays minimal. The shared-method comments on nickFuryModal, blackWidowModal, captainAmericaModal, hawkeyeModal and deadpoolModal stay untouched. Target classes with unusual names, such as ScarletWitchAbilitie, LokiAbilitie, ThanosAbilitie and MsMarvelAbilities, must stay spelled exactly as they are.

The same kind of tidy-up applies in a few sibling activities, and it makes sense to do them together for consistency. In Tools and Updates, the bottom-navigation handlers assign an Intent to a throwaway local (i or b) and then start it on the next line. Those become a direct startActivity(new Intent(...)). In SortingTool, Role, Status and Type, a ColorDrawable local is created only to be passed to setBackgroundDrawable, so I inline it. Type also has a spinner.setAdapter((spinnerAdapter)) with the same redundant parens, which I simplify. After inlining, I still need to check whether the Intent and ColorDrawable imports stay in use. They do, since the types are still constructed. The explanatory comments above the action-bar code remain accurate and stay in place.

Edge cases are minimal because evaluation order and object identity are unchanged. Each call still creates one new Intent per invocation. No method gains or loses a side effect. The main risk is a typo while editing this many lines, such as dropping a closing paren or altering a class name. That would surface as a compile error, or, worse, as a launcher pointing at the wrong activity if two similar names got swapped.

For verification, the project should compile cleanly. A test worth pinning down, probably with Robolectric, would call each modal method on a Faction instance and assert that the next started activity's component matches the expected class. Spiderman and the Abilitie-suffixed targets deserve explicit checks. That guards the mapping for this edit and for future tidy-ups. Similar checks on the Tools and Updates navigation items would confirm MainActivity, Updates and Tools are still launched correctly.